The domain registry is imported under several unrelated names and packages across the codebase (domain.AppContainer, registry.AppContainer, di.AppContainer, ya.AppContainer), and it is obtained through different accessors (getInstance(), instance()). This inconsistency makes the code hard to follow and to build. All callers, including QuriosityDigestView, should use the single registry type from the yjtop domain package.

QuriosityDigestView imports AppContainer from a bare `domain` package. Its bind method takes a domainRegistry parameter of that type, defaulting to AppContainer.getInstance(). The private loadDomainRegistry helper takes the same type. Other files refer to the same registry through registry.AppContainer, di.AppContainer or ya.AppContainer, and FollowRelatedRepository calls instance() rather than getInstance(). The parameter is already named domainRegistry, which suggests the intended type is jp.co.weltalin.android.yjtop.domain.DomainRegistry. So I switch the import and both signatures to DomainRegistry, with DomainRegistry.getInstance() as the default.

I don't add an alias or wrapper typealias, because that would keep the scattered names around. The parameter name stays domainRegistry and the default stays a getInstance() call, so callers that omit the argument compile unchanged. Callers that pass an AppContainer explicitly, including test fakes, probably need updating. The promotion classes, the services, DislikeDialogFragment and BrowserNavibarFragment get the same treatment. A test should check that the bind method still resolves its default registry and that a test-supplied DomainRegistry is accepted.